Finished HTML-to-MP4 exports should show up correctly in the History screen. That screen now keys and displays entries by a stable identity, file name, resolution and creation time. The record this processing screen saves must fit that, or history breaks.

When the export state reaches success, `ProcessingScreen` builds a `ConversionHistoryItem` and passes it to `historyViewModel.addItem`. Today it fills `name`, `outputFileName`, `resolutionLabel` and `timestamp`. The history model is moving to `id`, `fileName`, `resolution` and `createdAtMillis`, and the new `HistoryScreen` keys its `LazyColumn` rows on `item.id`. So this call site has to use those names. The values stay as they are: the output file's name without extension, the full file name, `cfg.resolution.label`, `cfg.durationSeconds` and `System.currentTimeMillis()`.

I use the base name of the output path as `id` rather than a new generated value. It already names the export, and it is probably unique per output. I still need to check how output paths are named, because two items with the same `id` would clash as list keys. Any other place that creates or reads history items, such as the video-to-HTML flow and the history store's serialization, probably needs the same renames. Older saved entries with the old field names need a look too. A test should confirm that a finished HTML_TO_MP4 export is recorded with `id` equal to the base name and `fileName` equal to the full name.